BoneSlotEntity still uses the spine3 types `b_2` and `r_2`, both unclearly named, for its fields, its constructor and its `getBone`/`getSlot` accessors. The rest of the code that works with it (dress-up stages, scene worlds, the drag controller) is moving to `com.esotericsoftware.spine.Bone` and `Slot`. Until this class matches, callers cannot pass in or get back the same types they use everywhere else, and the build will not line up. The wanted outcome is that BoneSlotEntity works with `Bone` and `Slot` throughout, and its suspend, resume and visibility behaviour stays exactly as it is now.

Today BoneSlotEntity imports `b_2` and `r_2` from the spine3 package. Its `slot`, `bone` and `childSlot` fields, the `hiddenSlots` list, the constructor, `getBone`, `getSlot` and the two private helpers `isDescendantBone` and `isSlotOfBone` are all typed with them. The loops in `resumeBoneSlots`, `suspendBoneSlots` and `setVisibility` iterate `entity.getSlotArray()` using `r_2` as the element type. These names are unclear and clash with what callers now use. QueenDressGame, AlligatorDressUpStage, IScene00eWorld and SpineDragController all pass or receive `Bone` and `Slot` from `com.esotericsoftware.spine`, and they call `getBone()` on this class and hand the result to helpers typed with `Bone`.

The fix is a type-level retarget. I swap the two imports for `Bone` and `Slot` and change every declaration that names the old types. The logic does not change. The member calls stay as they are: `W()` for walking up the bone chain, `f()` for a slot's bone, `z(boolean)` for toggling, and `setVisible`. I am relying on `Bone` and `Slot` exposing those same members. The other migrated files use `W()`, `f()`, `g()` and `l()` on these types, which probably confirms it, but `z` and `setVisible` still need a look against `Slot`. I could keep the old types internally and convert at the public boundary, but no conversion exists and it would split the API, so a straight replacement is the right call. `getSlotArray()` on SpineAnimationEntity3 probably has to return `Slot` elements for the for-each loops to compile, and I need to confirm that in that class.

The edge cases come from the recursive helpers, and they must behave the same after the change. `isDescendantBone` returns false as soon as `W()` is null, so a root bone has no ancestors. It also never counts a bone as its own descendant. `isSlotOfBone` covers that case with the direct `slot.f() == bone` check. The constructor still throws AppRuntimeException when the bone is null, and that message stays as it is. `suspendBoneSlots` creates a fresh `hiddenSlots` list on each call and records every slot it hides. `resumeBoneSlots` shows again every slot that belongs to the bone.

Other code has to move with this: every caller that constructs BoneSlotEntity or consumes `getBone`/`getSlot`, SpineAnimationEntity3's slot accessors, `findPathData`, `findBone` and `findSlot`, and any remaining files that still import the spine3 package. I will search the project for `com.esotericsoftware.spine3` imports to catch the rest, since a single leftover reference will break compilation where types meet.

A test should build a small skeleton with a root bone, a child bone and a grandchild bone, with slots on each, plus one slot on an unrelated sibling bone. Wrap the child bone in a BoneSlotEntity. Suspending should hide the child's and grandchild's slots, leave the sibling's and root's slots alone, and record exactly the hidden ones. Resuming should restore them. `setVisibility(0)` should make those slots visible and any other value should hide them. Constructing with a null bone should still throw.